Download job statuses are compared as bare integers (0, 1, 2, 3, 4, 5) throughout the download code: the job list adapter, the task activity, the list fragment, the network broadcast receiver and the episode list. A reader has to know that 2 means downloading or 4 means waiting, and some spots only explain it in a comment. This makes the code hard to follow and easy to break when a number is mistyped or reused. Each status should be referred to by a readable name, with no change to how any status behaves.

Right now the row-binding code in this adapter decides what to show by comparing `downloadJob.getStatus()` against literals. The size line is filled for status 2 or 1. The switch that sets the progress label and cover image treats 4 as waiting ("等待中" plus the waiting image), 2 as downloading (cover hidden), 0 and 3 as paused ("已暂停"), and 5 as the init state with the init image. The click handler switches on the same numbers: 0 or 3 resumes after checking free space, 2 calls `pauseByUser`, and 4 calls `cancel` and shows the paused look. The meaning of each number lives only in my head or in nearby comments.

I want named constants on `DownloadJob` itself: `NO_USER_PAUSE` = 0, `COMPLETE` = 1, `DOWNLOADING` = 2, `PAUSE` = 3, `WAITING` = 4, `INIT` = 5. Putting them on the class that owns `getStatus()` keeps the names next to the value they describe. I am choosing plain `static final int` over an enum because these values are used as `switch` case labels, must stay compile-time constants, and are stored and passed around as ints, for example in `pauseOnOther(0)` and in the episode list's status map. An enum would mean changing the getter, storage and every caller. The values have to match the old literals exactly, or the behavior changes without any visible error.

The same literals appear in other files, so I'll replace them there too. The task activity checks for downloading and waiting jobs when pausing all, and for 0 or 3 when restarting. The broadcast receiver checks for 0, 3 and 2 and calls `pauseOnOther(0)`, whose argument is a status. The list fragment's rate summary checks 2. The episode adapter puts 4 into its map and compares against 1. That map probably holds boxed `Integer` values, so comparing with an int constant still unboxes exactly as before. I will leave `getExceptionType()` values such as 4 and 2, and `getLastConnectivityState()` values 1 and 2, as they are. They belong to different domains, and naming them is separate work.

Nothing should behave differently, so a test should pin down the constants' numeric values against the old literals, 0 through 5. It should also check a few mappings: a waiting job shows the waiting label and image, a paused or no-user-pause job shows "已暂停", and tapping a downloading job pauses it while tapping a waiting one cancels it. A search for any leftover bare status comparisons in the download code is also worth doing.